The media-browser library sync loop mishandles several servers. Once it starts a sync for one server, it also finishes the sync on every later server whose sync was already running elsewhere. That can end a series refresh or playback session in the middle of its work. Each server should be released only if this loop opened it. Separately, the sync code should use the same server API that the activity threads use for opening and releasing sessions.

Today `run()` declares `startedSync` once, before the server loop. It sets it to true whenever `isSynced(server)` is false and it calls `startSync`, and nothing ever resets it. Suppose a later server is already syncing, for example because a series refresh thread holds it. The loop then takes the `getLastSyncDate` branch, reads libraries, and still sees `startedSync` as true, so it calls `finishSync` on a sync it does not own. The existing comment even says this outright. The Plex sync thread has the same shape and probably needs the same correction.

The fix is to declare `startedSync` inside the `inFilter` block, next to `alreadySyncing`, so its value describes only the current server. I prefer this to resetting the flag at the end of each pass: a reset can be missed on early paths, and a per-iteration local cannot leak between servers. I'm also moving the calls onto `fragment.serverApi`: `hasSession`, `openSession`, `getSessionDate`, `getFolders` and `releaseSession`. This matches the load, playstate and playback threads and the series refresh thread. Any remaining uses of `mediaBrowserSync` and `sessionManager` elsewhere still need a look.

There are a few edge cases. When `openSession` returns false, `startedSync` is true but `alreadySyncing` is false, so there is no library read and no release, which is correct. When a server is already in session, libraries are still synced using the stored session date, but the session stays open. Any exception inside the try is swallowed, and the release still runs for sessions this loop opened. A test should cover two in-filter servers, where the first has no session and the second already has one. It should check that `releaseSession` is called exactly once, for the first server only, and that `syncSections` runs for both.